The cube renderer is still wired to an older, separate holder of cube geometry and view directions, and to the old colour-scheme type. The rest of the cube package has moved to the shared cube model and the smart-cube frame type, so the renderer no longer fits with its callers. The renderer should use the same geometry, view directions, frame type and listener type as the code around it. What it draws must not change: sticker colours, shading, culling, depth order and projection should be exactly as today.

Right now CubeView gets all its fixed geometry from CubeConstants. It sizes the stickers and drawOrder arrays from CubeConstants.cubies, loops over those cubies each frame, shades with CubeConstants.lightDirection, and projects and culls with eyeDirection, sideDirection and upDirection. Its colorScheme field is a ColorScheme that defaults to PERSONAL_YELLOW_BLUE. The palette switch checks it against OFFICIAL_WHITE_GREEN to override U, F, D and B. The listener field is typed MoveRecord.

The callers have moved on. CubeModel.renderCube now takes a SmartCubeFrame and uses SmartCubeFrame.PERSONAL_YELLOW_BLUE as its default. CubeStateUpdate and CubeDrawCommand carry a SmartCubeFrame too, and CubeStateUpdate passes its value straight to the renderer as the "cubeFrame". With CubeView still typed on ColorScheme, those calls no longer line up. Keeping the cubie list and view vectors in a separate constants holder, when CubeModel is the class that owns the cube model, also splits one piece of knowledge across two places.

My plan is to point CubeView at CubeModel.cubies and at CubeModel's upper-case direction constants: LIGHT_DIRECTION, EYE_DIRECTION, SIDE_DIRECTION and UP_DIRECTION. I'll retype colorScheme as SmartCubeFrame, keeping PERSONAL_YELLOW_BLUE as the default and OFFICIAL_WHITE_GREEN as the one scheme with overrides. I thought about keeping CubeConstants as a forwarding shim, or adding a ColorScheme-to-SmartCubeFrame conversion at the call sites. Both would leave two names for the same thing, and every caller already speaks SmartCubeFrame. A straight retype is simpler, and nothing has to be converted per frame. The listener becomes AnimationIdentity in the same pass. Whoever assigns it will need a look, since anything still handing over a MoveRecord will stop compiling.

The maths has to stay exactly as it is. The OFFICIAL_WHITE_GREEN checks are reference equality, so they depend on SmartCubeFrame having those same constant names. R, L, every face of any other scheme, and unknown letters must still fall through to the default palette. Shading is still clamped to 0.96–1.08. Faces with a facing dot of 0.025 or less are still culled. Depth is still stored as depth times 256 rounded to an int. In appendVertex, perspective is still clamped to 0.92–1.08 with a 0.025 factor, and the y axis is still negated for the canvas. The constants themselves need a check: the vectors in CubeModel must have the same values as the old ones. If not, shading or culling will shift quietly without any compile error.

Beyond CubeView, every other user of CubeConstants and ColorScheme needs to move over as well. The visible ones, CubeStateUpdate, CubeDrawCommand and CubeModel's own renderCube signature and default, already use SmartCubeFrame. The Sticker class that CubeView fills per quad is its own public class, with centre, basis, normal, halfSize, index, highlight, colour and sortKey fields. Its field names match what CubeView reads, so that side should hold. I still need to find any remaining references to CubeConstants and either delete that holder or confirm it is unused.

A test should render a known facelet string under both PERSONAL_YELLOW_BLUE and OFFICIAL_WHITE_GREEN. It should assert the resulting sticker colours, including that the override applies only to U, F, D and B. It should check that the visible count and drawOrder match what was produced before, so that culling and depth sorting have not changed. Finally, it should check a few projected points from appendVertex, including one far enough along the eye direction to hit the clamp.